The startup screen class is hard to read in its network callbacks. Every `onComplete` handler names its result parameter `t`, so a reader cannot tell at a glance whether it holds package infos, an allocation ID, game infos or collection infos. There is also a stray lone semicolon after the `Mission` enum declaration that serves no purpose. I want the callback parameters to have names that say what they hold and the leftover semicolon gone. The point is readability only: nothing about how the screen loads, stores or reports progress should change.

The class `StartView` declares a `Mission` enum with values `REC`, `LATEST` and `COLLECTION`, followed by a stray `;` on its own line that is an empty member declaration. Further down, several anonymous listeners override `onComplete` with a parameter called `t`. One receives a `List<XuPackageInfo>` and records each entry through `mDbManager.addDownloadedGame`, one receives a `NetworkAllocID` and only kicks off `loadRec()`, two receive `List<GameInfo>` and fill `mRecGameInfos` and `mLatestGameInfos`, and one receives `List<CollectionInfo>` and fills `mCollectionInfos`. With all of them named `t`, the type has to be read off the signature every time.

The fix is to rename each parameter after its content: `packageInfos`, `allocID`, `gameInfos` and `collectionInfos`, and to update every use inside the body, which means the `size()` calls in the loop bound and the debug log, and the `get(i)` calls. The stray semicolon simply goes away; it has no effect on compilation or behaviour. I considered wider tidying inside these handlers, but I keep this to naming so the behaviour of each body stays exactly as it is, including the fixed loop counts of six and four and the `mCurProgress += 10` and handler messages that follow.

The risk in a rename like this is missing one occurrence, so every `t.` inside each body must become the new name, and nothing outside the handler should refer to it. Because these are parameters of anonymous classes, I should probably check that none of the new names shadows a field of `StartView` or of the enclosing method that the bodies also use; the fields follow an `m` prefix, so collisions are unlikely, but it is worth a look. The `NetworkAllocID` parameter is unused in its body, so its new name matters only for readability. No other files reference these parameter names, since they are local to the overrides.

There is no new behaviour to test. A compile is the main check, and if startup tests exist they should pass unchanged: a successful registration still chains into the REC, LATEST and COLLECTION loads, each stage still adds the same number of entries to its list, and progress still advances by the same amount per stage.